The sub-account deletion test casts the latest dialog to android.app.AlertDialog before clicking its first item, and imports that class only for the cast. This adds noise and ties the test to a specific dialog class. The test should do the same thing without the cast.

In the sub-account deletion test, the code opens AccountManageActivity, long-clicks the item at position 1 in the list, and then selects item 0 of the dialog that comes up. To get that dialog it calls ShadowAlertDialog.getLatestAlertDialog() and casts the result to android.app.AlertDialog before passing it to shadowOf. Nothing else in this file uses the android.app.AlertDialog import. The cast is probably redundant, because the Robolectric version in use most likely already returns an AlertDialog from getLatestAlertDialog() and has a matching shadowOf overload. No other files change along with this one, so this is not part of a wider test update. I still need to confirm that shadowOf resolves to the overload that has clickOnItem.

I'll remove the cast and the import that becomes unused. That is less work than changing the dialog code or the helpers. The test should still check the same things: after item 0 is clicked, the adapter holds 1 entry and AccountDatabase.getAccounts("sunuser") returns 1 account.